The Robolectric test host that stands in for the JavaScript side cannot drive the native start flow (splash, onboarding, the shopping chooser, FirstActivity). Its idle loop sleeps in real time, but the main looper's clock never moves, so anything posted with a delay, such as the splash screen's timed hand-off, never runs. Tests also cannot pause and resume a launched activity, which the onboarding permission steps need in order to see the effect of a refused or granted permission. Both are needed so these native flows can be tested.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. That leaves no way to cycle an activity through pause and resume afterwards. `idle` loops until its deadline. It launches intents aimed at this app and records the rest, and when there is nothing to do it only calls `Thread.sleep(20)`. In paused-looper mode Robolectric's main looper has its own clock, so real sleeping does not fire delayed messages. A splash that posts its next step with a delay would hang until the 15-second wait times out.

I'll keep each controller in a public `controllers` map keyed by activity, so a test can call `pause().resume()` on the exact activity it holds. The other option is to rebuild or recreate the activity, but that would lose the onboarding pager's state. In the idle branch I'll keep the real sleep, because async work on other threads, such as the MallApi calls, still needs wall time. After the sleep I'll advance the main looper with `idleFor(Duration.ofMillis(20))`, so the looper clock moves roughly in step with the time waited. I'll note that in the `idle` doc comment. Advancing only when nothing is pending keeps intent handling and `done()` checks first. The map holds activities for the life of the host, which is fine per test but worth keeping in mind.

The new native start test should pin down a few things: the splash reaching OnboardingActivity within the wait; that a refused location permission, after pause and resume, leaves the permission prompt showing; and that granting it moves on to the next page.